There is currently no way to remove a saved bookmark through the realm manager. Callers need to delete a stored bookmark by its id as part of their own transaction. A bookmark that was never stored should be quietly ignored, not cause an error.

`RealmManager` exposes `executeTransaction` and the various repositories, but nothing that removes a `SnapshotRecord` bookmark. The record a caller holds may be a detached copy rather than the managed realm object. Calling `deleteFromRealm` on it directly would probably fail or touch the wrong thing. So I look the record up again with `productCache.findBookmarkById`, passing `getName()`, which appears to serve as the bookmark's id. Then I delete the managed result only if the lookup finds one. The null check covers the case where the bookmark is not stored, which should do nothing.

I deliberately don't open a transaction inside the method. Callers compose it within `executeTransaction`, and nesting transactions would be wrong, so the doc comment states that it runs inside the caller's transaction. The call sites in other files still need to be wired to use it.

Tests should cover three cases. Deleting a stored bookmark removes it, so a later lookup returns null. Deleting an unknown one leaves other bookmarks untouched and does not throw. Passing an unmanaged copy still deletes the stored record.